On the shop home's products page, choosing a category from the category tab (for example 美发 › 染发) does not reliably narrow the product list to that category. Shoppers need the category picker to filter products, and a test must guard that behaviour.

The shop home test today opens a shop's products page, waits for the list view's adapter, and checks that it holds six products. It never touches the category tab, so filtering by category is unchecked. I want to open the tab through ll_tab1, wait until the category list has more than three rows, click the fourth row (美发 › 染发), and expect the same list to settle on two items whose texts begin with 时尚染发 and then a 挑染 product.

The category rows probably load asynchronously, so the test waits on the child count before clicking, not on a fixed index right away. It checks the existing productList rather than fetching the view again, because the filter should refresh the adapter in place. Matching on text order as well as count makes sure both the filter and the ordering are covered. The production handler for the category click, and whatever it asks the server, probably need changing too, and I still need to look at those.